The sow-herd pie screen fails to show farms when the server response is uneven across items. If one farm in the list has a count such as "pregnant" or "reserve" and another farm does not, parsing throws on the farm that lacks it. All further parsing stops, and the screen ends up empty or partly filled. Each farm should be parsed on its own terms. Any count a farm actually has should become a slice as it does today, and a count the farm lacks should be treated as zero rather than breaking the whole list.

Inside the loop over the response array, each jItem is read with presence checks such as result.contains("pregnant"), but result is the raw response text, not the item. So the check answers "does this key appear anywhere in the response?" rather than "does this item have it?" When any one item carries the key, jItem.getInt or getString runs on every item. On an item without it, that call throws a JSONException, which ends parsing for the rest of the list. A text search can also match a key name that appears only inside some value, which is another way to get a false positive.

The fix is to ask the item itself, using jItem.has(...) for z_org_nm, z_org_id, nonpregnancy, bepresent, lactation, pregnant and reserve. I prefer this to catching the exception per item or switching to optInt. has keeps the current structure intact: lactation is still added even at 0 inside the total > 0 block, and pregnant, reserve, nonpregnancy and bepresent are still added only when positive. A missing key then simply leaves the local counter at its initial 0 and produces no slice. That matches what the code already means. optInt would also work, but it would make the lactation slice appear at 0 for items that never reported lactation, which changes what users see. The heji/total handling is separate and I am leaving it alone. I also rewrite the comment above the checks so it describes per-item lookup instead of documenting the old behaviour.

Some edge cases still stand. has returns true for a key whose value is JSON null or a non-numeric string, and getInt would still throw in that case, so this only fixes absent keys. The nonpregnancy and bepresent shares are still divided by total before the total check, so with total at 0 those floats are unchanged from today. Other screens in the project probably parse responses with the same result.contains idiom, and they still need a look.

A test should feed a response with two items, where the first has pregnant and reserve and the second omits both. It should assert that both entities are built, and that the second has no pregnant or reserve slices and no exception. A second case should have a key that occurs only inside some value string, to confirm it is no longer treated as present.